Tickets from the backend can now carry a usage period, such as a day or week pass aligned to a service day, but the SDK still treats every ticket as having none. As a result, the period's start and end are never worked out, and the duration warning never shows when the validity end cuts a period short. The SDK needs to compute usage periods in the time zone the integrator passes when building the ticket jobs module, such as "Europe/London".

Right now the TicketJobsModule constructor takes a time zone string and ignores it. Its doc comment says the zone is for usage periods, "which no ticket has yet". GetTicketJob is built with a bare new UsagePeriodProcessorJob(), and that job's execute always reports no usage period. The ticket display bundle module also builds its own UsagePeriodProcessorJob() for GetUsagePeriodInfoGeneratorJob. The processor job is getting real logic. It will need an end-time calculator, the time zone, the current time provider and the exception-to-error converter, so it can no longer be created with no arguments in two places.

In the module I will parse the string once with TimeZone.getTimeZone and keep it in a field. In registerServices I will build a single UsagePeriodProcessorJob with UsagePeriodEndTimeCalculatorImpl, the zone, currentTimeProvider and exceptionToErrorConverter. I will register it with the service locator and pass that same instance to GetTicketJob. The display bundle module will then get it from the locator instead of constructing its own, so both paths use the same zone and clock, and the dependency wiring lives in one place. One edge case: TimeZone.getTimeZone quietly returns GMT for an ID it doesn't recognise, so a mistyped zone would shift service-day boundaries without any error. I'll make the doc comment give an example ID. The registration order also matters, because the display bundle module probably has to register after this module for the locator lookup to succeed, and that still needs checking. Tests should pin down the alignment to the day start, the week and month boundaries, and truncation by the validity end, all in Europe/London.